The reminder button in the note editor's header does nothing useful today. Tapping it neither opens a date picker nor stores a reminder for the note. Notes saved with a due date from the quick reminder also never get their alarm planned, so no notification ever fires for them. What is wanted is for the header's reminder button to let the user pick a date and time and store it as the note's reminder. The reminder service should then schedule an alarm at that time and post a notification whose tap leads back into the app. Reminders matter only if they actually remind.

Today the note editor's fragment builds its NoteHeaderView and adds it to the header container, but it never gives the reminder button a click listener. Nothing opens a picker and nothing writes a due date. Separately, the quick reminder path in AutoSavingNoteActivity saves the draft with a reminder due date into the notes row and then stops. Nothing asks the reminder service to plan an alarm, so the stored date sits there and no notification is ever posted.

For the header, I want behaviour that matches the quick reminder's date. So I'll have the button open DateTimePickerActivity for a result under its own request code. If the note already has a reminder time, I seed the picker with it through EXTRA_DATE. In onActivityResult I handle that request code first and act only on RESULT_OK with non-null data, reading EXTRA_RESULT_DATE. The fragment already overrides onActivityResult, which is why a new request code fits better than a separate callback path. To store the date I'd rather reuse ReminderAsyncTask.changeDueDate than write the column by hand. It runs off the main thread, and for a linked note it needs the linked notebook guid, so I pass that only when mIsLinkedNote is set. The result goes through ReminderAddWithSnapshotCallback, which probably handles the UI follow-up and queues the reminder service. Its exact behaviour still needs a look. I also call updateReminderState(true) at once so the header reflects the change before the background write finishes.

For the quick reminder, after the draft is saved on its worker thread I call ReminderUtil.startReminderService(). I do this only when REMINDER_DUE_DATE is non-zero, so ordinary notes without a reminder don't wake the service.

The edge cases are these. A cancelled picker, or one that returns no data, must leave the note untouched. A note that already has a reminder should open the picker at that date, not at now. The async store means anything checking the result has to wait for it.

Testing needs two helpers in ServiceQueues. forgetEarlierPrograms() clears the JobManager between tests. A new runReminderService(Intent) sets up ReminderService under Robolectric and calls onHandleWork directly, which stands in for the platform job. The editor test signs in and stores a note. It opens the editor on that note, clicks R.id.reminder_button, and checks that the next started activity is the picker. It then feeds back a due time 30 minutes ahead. Because the store is async, it polls until job 2147000004 is pending, sleeping 20 ms and idling the main looper up to 1500 times. It asserts that this pending job targets ReminderService and that task_due_date equals the picked time.

The test then runs the service. It runs the planned "ReminderService" job and checks that the resulting alarm request carries [note-r1] as EXTRA_REMINDER_NOTE_GUIDS. It also checks that the alarm starts within a minute of 30 minutes and is pending with the scheduler. Running that alarm should post a notification keyed by the guid's hash code, whose content intent targets StartReminderServiceReceiver. The quick reminder test gains one assertion: after saving, job 2147000004 is pending for ReminderService. That pins down that the due date really reaches the service.